RepeatedFieldHelper casts every repeated-field value to SliceableList when merging or reading lists. Repeated fields are to be typed by a narrower list interface instead. Both paths should then work with whatever list type repeated fields actually store, not only SliceableList.

Today putObject reads the list already in the object and the list from the other object through Unsafe.getObject at the same offset. It casts both to SliceableList<Object>, compares their sizes and merges when both are non-empty. getList also casts to SliceableList, then casts again to MutableListBase to check isMutable before deciding what to hand back. Apart from size() and the cast to MutableListBase, neither method uses anything specific to SliceableList here. So the SliceableList cast only ties the helper to one implementation type, when these fields may be meant to hold ProtoList.

I'm switching both casts to ProtoList and leaving the merge and mutability logic untouched. I'd rather not widen to plain List, because the code is about protobuf list storage, and ProtoList states that better. Still to check: every class stored in these fields must implement ProtoList and, for getList, extend MutableListBase. Otherwise the casts now throw ClassCastException. A test should merge two non-empty repeated fields, merge with one side empty, and call getList on both immutable and mutable lists.